The list adapters run their null checks on constructor arguments, holders, item views and bound items through ParcelReader. That is a parceling helper, so anyone reading the adapter cannot tell at a glance what those calls do or what they throw. The checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same, and each check must keep its existing parameter or expression name.

In PriceListAdapter the constructor checks mContext through ParcelReader.checkNotNullParameter. onBindViewHolder does the same for the holder, checks holder.itemView through checkNotNullExpressionValue, and calls checkNotNull on the Price item before reading getSelect. The same helper class also supplies bindingOf, which turns the item view into ItemPriceListBinding. Having one class do parameter checking and view binding blurs both roles. I want the null checks on kotlin.jvm.internal.Intrinsics, which has methods with these same names for exactly this job. The other adapters (FlagDialgItemAdapter, VideoAdapter, AudioMergeAdapter, AudioMergeAdapter02) get the same switch so the codebase stays consistent.

bindingOf stays on ParcelReader, and so does the import, because it is still used. Only the three kinds of check move. The name strings "mContext", "holder" and "itemView" stay as they are, since they end up in the exception messages. I still need to confirm that the ParcelReader check methods throw the same exception types as Intrinsics, probably NullPointerException and IllegalStateException, so that callers see no difference. A test should bind a null item and a null holder and check the exception type and the message that names the argument. It should also confirm that a selected Price still gets the orange outline and black text.